The shared button components now use one consistent set of parameter names: text, enabled and onClick. This screen still passes the old names to AppButton and SimpleButton (textResource, enable), so it no longer compiles against them. Update it to match the unified API.

The charity card inquiry screen builds an AppButton for the select action. It passes textResource for the label, enable for the amount gate and onClick for the handler. A SimpleButton for the recent action passes textResource too. The button API has been renamed to text, enabled and onClick. The IBAN inquiry screen is moving from isEnabled and onClickListener to the same names, which suggests the old variants are going away everywhere. Calls using textResource or enable will probably fail to compile.

This is purely a rename at the call sites. I keep the label resources as they are. I keep the amountState.value.amount >= 1000 condition exactly as it is. The comment links that threshold to the recent button, so I must not touch either one. The onClick bodies that write card and amount into the savedStateHandle also stay the same. I still need to search the project for remaining callers using the old names. A compile plus the existing UI behaviour is the main check: select stays disabled below 1000.